In the course list, a course at 0% progress can show an encouragement message from a different course, such as "恭喜你，学习小达人！". The study-level text should be empty whenever progress is 0, so each row shows only its own state.

In SubjectsNewAdapter, jingdu is treated as a percentage. When it is greater than 0, tv_study_level gets one of four messages for the bands below 25, 25 to 50, 50 to 75, and 75 or more. When it is 0, nothing writes to tv_study_level. The adapter probably recycles item views, so a 0% row keeps whatever text the previous binding left on the reused view. That is where the stale message comes from.

The fix is an else branch that sets tv_study_level to an empty string. That way every binding path writes the view. I'll also update the existing comment so it says the 0% case now clears the text instead of leaving it alone. A negative jingdu also goes down the non-positive path and gets cleared, which is fine. I choose clearing over hiding the view because hiding would need a matching show call on the other path. A test should bind a row at 75 and then rebind the same holder at 0, and check that the text comes out empty.